The best score is saved as a single byte, so any high score beyond what one byte can hold wraps around or comes back wrong after a restart. Players who score tens of thousands should see their real best score kept and shown on the top score page.

The save routine deletes and recreates the record store, then writes a one-byte record containing (byte) value. HighScoreDisplayDB returns byte and hands back b[0] directly. That caps the stored best score at a signed byte, so large scores are either truncated or read back as negative. I will store the value in two bytes, low byte first, and widen the reader's return type to int, masking each byte with 0xFF so it stays unsigned.

Records that were already written with one byte still have to load. The reader should use the second byte only when b.length is greater than 1, and treat it as 0 otherwise. The InvalidRecordIDException fallback still sets b[0] to 0. Every caller of HighScoreDisplayDB now receives an int instead of a byte, and each one needs a look for byte-typed comparisons or assignments. The type of the save method's value parameter also needs checking. A test should set a score close to 30000, play to game over, wait until highscorecheck clears, and assert that the top score page shows 30000.